Several test classes each carry their own copy of the same loop that builds a multi-finger MotionEvent from (x, y) pairs. The copies have already drifted apart on event timestamps and recycling. I want one shared touch builder that every test uses, so gesture tests stay consistent and are easier to maintain.

In FrameTest, `touch` builds its own PointerProperties and PointerCoords arrays, one pointer per (x, y) pair with ids starting at 0, and calls `MotionEvent.obtain` with a down and event time of 0. FaceTest uses the same time of 0. DressesTest, AccessoriesTest and BgEraserTest use `SystemClock.uptimeMillis()` instead, and BgEraserTest also recycles the event after dispatch. The copies have drifted, and that drift is the real problem. I'm putting a single static `fingers(action, xy...)` in EditingCoreTest, because these tests already reach into it for shared helpers. It returns the event rather than dispatching it, since FrameTest needs the raw MotionEvent and the others dispatch it themselves.

After this, FrameTest's `touch` delegates to that helper. Its events then carry the current uptime instead of 0. That should not matter unless a handler compares event times, which still needs a look. The `SystemClock` imports become unused in the files that drop it. Existing gesture tests should keep passing unchanged; that is what pins down the change.